The kiln's fuel check looks up the fuel's burn time twice and separately tests whether the slot is empty. Consuming fuel should hinge on a single burn-time lookup, with behaviour unchanged, so the logic is simpler to read and test.

Right now, when a recipe fits and the kiln is not burning, it requires the fuel stack to be non-empty and ForgeHooks.getBurnTime(fuel) to be positive. If both hold, it calls getBurnTime again to set fuelLeft and maxFuel. I want one local burnTime, computed once and used for both the condition and the assignment. The empty-stack test looks redundant: an empty stack probably reports zero burn time. I still need to confirm that getBurnTime handles an empty stack without trouble before I drop the check. The lava-bucket handling and decrStackSize on slot 1 stay as they are.

A test should pin down that an empty fuel slot never starts burning, and that real fuel sets maxFuel to its burn time. For the tests, the right-click helper now lives on MachineWorld. The alloy furnace test shift-clicks fuel in and asserts that it lands in slot 3.